When a null or empty version is passed to the version-release lookups, they are supposed to fall back to the logged server's version. If that stored version is itself null or empty, the lookup should use DEFAULT_VERSION instead of failing or recursing.

Today both `getVersionRelease(String)` and `getVersionReleaseLocal(String)` hand an empty or null version to their no-argument overloads. Those overloads presumably call back into the string versions with `getVersionReleaseServerLogged()`. The comment promises DEFAULT_VERSION when no server is logged, but a logged server whose stored version is null or empty probably comes back as "" or null. That re-enters the same empty-version branch and loops until the stack overflows. I still need to check the no-arg overloads to confirm this.

Rather than reworking the no-arg overloads, I'll resolve the fallback inline in each string method. I read the logged version and substitute DEFAULT_VERSION when it is null or empty, so the recursive call always gets a non-empty string and cannot loop. The doc comment gets updated to match. Tests should cover a null version, an empty version, and a logged server with an empty stored version. In that last case both methods should return the DEFAULT_VERSION implementation without recursing.